The login confirm page's cancel and ok buttons only work through the page's own inline listeners. Click handlers that expect a static entry point taking the fragment and the clicked view have nothing to call. The page should provide these entry points. They must behave exactly like the existing listeners so every route produces the same result.

Today the page wires its ok and cancel buttons to listeners inside the fragment. Cancel disables both buttons, clears the pending login and calls backAction on the main activity. Ok disables both buttons and calls loginConfirm. Click wiring that needs a static method taking the fragment and the view cannot reach any of that. Other flow pages in the same group, such as register intro, register enter email, and change email, get companion @JvmStatic handlers of the same shape, so I'm following that pattern here instead of, say, having the fragment expose its listener objects.

Each handler gets its views through fragment.requireView() and finds okButton and cancelButton by id, so it assumes the view exists. getMainActivity() can return null, so back navigation is a safe call. The view parameter goes unused; it is there only to match the expected signature. A test should check that each handler disables both buttons. Cancel should clear the pending login and go back, and ok should call loginConfirm. The existing listeners should probably still be checked so the two routes stay the same.